The timed game screen still refers to libGDX types and members by short, unreadable names (such as `o` and the stage's `d` field). That makes it hard to read and maintain. It should use the real libGDX API names, like the other screens being updated together with it, while behaviour stays exactly the same.

NewTimeGamePlayScreen overrides e() to raise the board and hint layer. Each moves by GameConstants.bonusDelay plus half the y of the fill stage's `d` field. It also overrides onCreateBackground to return an `o` wrapping the "in_game_bg.jpg" texture. Both names are unclear. Judging from the arcade screen and ShadeActor, which are changing the same way, `o` is TextureRegion and `d` is the stage root, reached through getRoot(). I'll swap the import and the type for TextureRegion and use getRoot().getY(). The shift must still happen after super.e(), and the arithmetic stays identical.

I'll keep this screen without a texture filter, unlike the arcade background, which sets Linear. Adding one would change how it renders, and that goes beyond a rename. The sibling screens have to move to the same names at the same time, or the build breaks. The other callers of getFillStage() still need a look for any leftover uses of `d`. A test should check that the board and hint layer end up at the same offset as before, and that the background region wraps in_game_bg.jpg unfiltered.